In the sedentary reminder settings, turning the reminder off and back on wipes out the start and end times, the reminder interval, the selected days, and the do-not-disturb window. A user who flips the toggle should keep their settings, and only the on/off state should change.

Right now the cbRemind listener builds a fresh SetSedentaryRemind from nothing but enable = isChecked. It then replaces disturbMode with a new SetDisturbMode(enable = false) and pushes that to the device. Every other field, meaning the start and end hour and minute, sedentaryTime, and days, falls back to the constructor defaults. The user's configuration is silently lost on each toggle. The listener ignores programmatic changes through the isPressed check, so this happens only on real taps, and those are exactly the cases that matter.

The fix is to rebuild the object from the current remind so that only the enable flag changes. I pass startHour, startMin, endHour, endMin, sedentaryTime, disturbMode and days through positionally. I need to confirm that the constructor's parameter order matches. Reusing the existing disturbMode instance is probably fine, since pushSetting serializes it right away. A test should set custom times, days and a do-not-disturb window, toggle the reminder off and on, and check that the pushed settings still carry those values.